The rich-text editor's heading sizes are hard-coded as bare numbers: 16 for body text, 22 for H1, 18 for H2. They are repeated across the heading styles and the toolbar's checked-state logic. Changing a size means hunting down every copy, and missing one breaks heading detection. The sizes should be defined once and stay consistent everywhere.

Right now `ARE_Style_HeadOne` starts `mSize` at 16, and `IconClick` toggles it between 22 and 16. `ARE_Style_HeadTwo` does the same between 18 and 16. `ARE_ToolItem_Text` decides whether H1 or H2 is checked by comparing a span's `getSize()` to 22 or 18, and it falls back to 16. `ARE_Style_Text` treats any head span whose size is not 16 as a heading. All of these must agree. If they drift apart, the toolbar stops recognising spans the styles created.

I'll use named constants in the existing `Constants` class under the `inner` package: a default size and first/second heading sizes. Every literal in these four classes gets replaced, and `ARE_ToolItem_Text` gets the import. That class's own comment still cites 22 and 18, so the comment and the constant values need to stay in step. There should be no change in behaviour, so the values must stay exactly 16, 22 and 18. A test should check that toggling H1 or H2 produces a span the toolbar reports as checked. It should also check that toggling off again restores the default size.